In the history screen's list setup, the local for the layout manager is called `horizontalLayoutManagaer`. The name is misspelled, and it says "horizontal" for a manager that is built VERTICAL. Readers can be misled about how the list scrolls. The name should match what the object is.

In `RiwayatFragment`, a non-empty `dataMengajis` leads to a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` and no reverse layout. That manager is stored in a local called `horizontalLayoutManagaer` and passed to `recyclerView.setLayoutManager`. The name is wrong in two ways: it claims a horizontal orientation and it is misspelled. Anyone reading it could assume the list scrolls sideways. I am renaming the local to `layoutManager`. That name is neutral and accurate, and the orientation argument next to it already says which way the list runs. Including "vertical" in the name would only repeat that argument and could drift if the orientation ever changes.

This is a pure rename of a local variable, so behaviour stays the same. The orientation, the adapter construction and the no-data path are untouched, and there is nothing new for a test to check. The same misnamed local appears in `NilaiFragment` and twice in `HomeFragment`, once for `recyclerView` and once for `rvUpload`. Those get the same rename so the fragments stay consistent.